The chat search handler opens its recent-searches preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The mode should read by its meaning, with storage and behavior left exactly as they are.

ChatSearchMethodHandler calls getSharedPreferences("chat_search_recent_prefs", 0) in two places. One is in "clearRecentSearches", which removes only the "recent_searches" key. The other is the branch that writes the JSON array of recent searches under that same key. The literal 0 is the value of Context.MODE_PRIVATE, so the plan is to swap in the named constant at both calls. The file and keys stay the same, and so does the apply() behavior.

A shared helper or a field for the preferences instance would cut the repetition, but that goes past a readability fix. The touch listener gets the same treatment now, where raw action codes become MotionEvent constants. I still need to check that Context is imported in this file. No new test is needed since the value doesn't change. A check that a write followed by a clear empties "recent_searches" would confirm nothing moved.